Favourite detection matches by substring. An article counts as starred when any stored favourite's url merely contains its url, for example the same url with "?pagina=2" appended. Unstarring it then also deletes those other favourites. Favourites should match only their exact url, so each item is starred and unstarred on its own.

Right now both the toggle path in Utils and isContentFavourite query FavouriteContent with contains("url", ...). The comments even state the substring behaviour as intended. When content.isFavourite is true, every favourite whose url contains contentUrl is collected and deleted in one transaction. That removes unrelated items such as a paginated variant of the same article. The lookup has the same flaw, so a plain article opens already starred if a longer url holding it is stored. The fix is equalTo on "url" in both places, and I'll reword or drop the comments to match. I'm not normalising urls. Exact equality is what "this item" means.

The same substring mistake probably exists in SubscriptionService's FavouriteTeam lookup by id, where t3 would match t33, so I'll switch that to equalTo as well. Tests should pin down that an article opens unstarred next to a longer-url favourite, and that starring then unstarring it leaves the other favourite intact. A team case should check that following and unfollowing t3 leaves t33 stored.